When an app calls AllRewardAds.ShowRewardAdsWithListner, it gets no clear answer about whether a rewarded ad was actually shown. Callers need a plain yes or no, so they can fall back to other handling, such as granting nothing or retrying, when no ad is available.

Today ShowRewardAdsWithListner returns a value that the test can only check for non-null. That proves the call returned something, but not whether a held rewarded ad was put on screen. I want the method to return a boolean: true when a loaded ad is held and gets shown, false otherwise. That matches what callers actually decide on. Keeping an object return and having callers null-check it would keep the meaning vague, and it would tie them to whatever object comes back.

The existing test sets rewardedAd to a LoadedRewardedAd with amounts 0 and 5 and records the listener events. It should now assert true with a message saying that a held ad is shown. A zero reward amount must still count as shown. Once the return type changes, the assertNotNull import is no longer used. Other callers of the method probably need updating too. The case where no ad is held should return false, and that still needs checking.